The issuing-bank selection screen no longer builds against the reworked letter index bar: it calls configuration and data-preparation methods the bar and its data helper no longer offer. The screen should use the bar's current methods, so banks still come pinyin-sorted with a letter index showing only the letters present.

Today the activity chains `setRealIndexEnabled(true)` while setting up `sideIndexBar`, and later calls `getDataHelper().prepareData(bankList)`. The `IndexBar` widget now exposes `setUseRealIndex`, and `IndexBarDataHelper` exposes `prepareSourceData`. So these two calls refer to methods that don't exist. I could add alias methods to the widget. But that leaves two names for one thing, so I'd rather point the activity at the real API. The rest of the builder chain (hint view, layout manager, header count) keeps its names.

`prepareSourceData` tags each item that needs pinyin with the first letter of its target's pinyin, using "#" for anything that isn't A to Z. It then sorts the list: items that keep their own tags come first, "#" goes last, and the rest follow pinyin order. It also returns early on a null list. It must still run before `issuingBankAdapter.replaceData(bankList)`, so the adapter and the suspension headers see the sorted, tagged list.

One thing still needs a look. With real index on, the bar only narrows its letters when `setSourceData` is called. Until then it keeps the default A to Z plus "#". I should check that the screen passes `bankList` to it somewhere.

A test should check two things. First, after preparation, "#" banks sort last and the adapter receives that order. Second, the bar lists only the letters that are present.